The device page's zero-argument "to device" action holds its four steps as reflective function references. It forwards them to a helper on the page setup that has an unclear name, instead of running them itself. Make the action run its own flow: check permissions, then either scan if Bluetooth is on or open the Bluetooth settings. It should use plain function types, so the logic is readable and can be tested on its own.

Right now ToDeviceRef takes four KFunction values, checkPermission, getBluetooth, scanDevice and showBluetoothSetting. Its invoke passes them straight to `invoke$gen_toDevice_fn` on the setup companion. The class holds no behaviour of its own, and because the parameters are KFunction the types say nothing about arity or arguments. The neighbouring callables (ReScanAction, DeviceConnect, DeviceAutoConnect, DeviceConnectDevice) are moving to typed lambdas with the body inlined. This class should follow, since the setup-side helper probably stops existing once DeviceSetup is slimmed down.

I'll type the parameters as () -> Boolean, () -> Boolean, (Boolean, ((Device) -> Unit)?) -> Unit and () -> Unit. That means importing Device. I'll inline the flow. If checkPermission fails, nothing happens. If Bluetooth is on, call scanDevice(true, null), matching what ReScanAction passes. Otherwise call showBluetoothSetting. The DeviceSetup call sites need to pass lambdas of these shapes. A test should pin down three things: permission denied calls neither of the other steps, Bluetooth off calls only showBluetoothSetting, and Bluetooth on scans with true and a null callback.